When the service state changes while the service channel watcher is being set up, that change can be missed. The watcher then keeps a stale serviceState until some later event arrives. Setup should never drop a state change that happens during it.

In setupWatcher I read the current ApInfo from protoMgr.getSvc().getChannelState() first and store its apId in serviceState. Only after that do I build the ResponseListener and register it with addListener. That leaves a window. If a state event fires after the snapshot but before the listener is attached, no listener receives it, and serviceState keeps the older value. The same ordering problem shows up in ThunderManager, where JOINING is now set before engine.joinRoom so an answer on the engine's thread is not overtaken.

My fix is to register the listener first and take the getChannelState snapshot afterwards, keeping the same logging. Then any change after registration reaches the listener, and any change before it shows up in the snapshot. Probably an event could now be handled by the listener and then be overwritten by a snapshot that is the same value or newer, which is fine. I still need to check whether the listener and setupWatcher can touch serviceState concurrently in a way that needs visibility guarantees. A test should fire a state event between registration and the snapshot and confirm that serviceState ends on the latest apId.